In MyBroadcastReceiver, the catch blocks of the register and unregister methods wrap their single Log.d call in a needless run block, and the indentation is off. This makes the error handling harder to read. The code should be cleaned up so each catch simply logs, with no change in behaviour.

Both methods call LocalBroadcastManager.getInstance(context!!) and then either registerReceiver(broadcastReceiver!!, intentFilter) or unregisterReceiver(broadcastReceiver!!). Any exception, including one from a null context or receiver, is caught and only logged. In each catch the Log.d call sits inside a run { } lambda. That lambda does nothing except call the logger and discard its result, and its body is indented less than the run around it. I'll remove the wrapper and put the Log.d call directly in the catch, leaving the tags "QQQQQQ" and "AAAA" and the message text as they are.

This is purely structural. run executes its block once and returns right away, so nothing changes about what is caught, when it is logged, or the fact that the exception is never rethrown. The comments that describe that behaviour stay accurate. I'm not touching the odd log tags or the !! assertions here. A test would only need to confirm that passing a null context still doesn't throw, which holds both before and after.